The helper in ChannelPayManager that reports the outcome of a purchase call is named as if it only reports failures. It is also called with result 1 when sdkOpenId and productId are present. That misleads anyone reading the purchase flow or searching for where success is reported. Rename it so the name says it reports the purchase call's result, success or failure, with no change in behaviour.

Today `reportPayFailure` builds a JSONObject with `result`, the two error code and message pairs, and data from the optional RocketPayInfo. The purchase path calls it in both branches. It passes 0 with -390000 and a "参数错误" message when `sdkOpenId` or `productId` is empty. Otherwise it passes 1 with code 0. The nearby comment already says result 0 marks failure and result 1 marks success. So the helper reports the call result generally, and only its name is wrong. I'm renaming it to `reportPurchaseCallResult`. The alternative, splitting it into separate success and failure helpers, would duplicate the JSON-building body for no gain, since `result` already tells the two apart.

The function is private, so only call sites inside ChannelPayManager can break. Both calls in the purchase path need updating. I still need to search the class for any other use of the old name before I finish. The signature, the parameters and the values passed stay exactly as they are. That includes the flow continuing to payment even after a parameter error is reported. A compile check covers the rename. An existing test of the reported JSON, if there is one, should still see the same fields for both the empty-field case and the complete case.